The adapter's getView exception handlers still send their warnings through the old Logger class. The rest of the console app's list and grid adapters are moving their getView warnings to SbxLog. These handlers need to follow, so that binding failures in this adapter appear in the same log stream as every other adapter's. Tags, messages and the stack-trace print should stay as they are.

This adapter has four catch blocks in its getView paths. Each calls Logger.logWarning with the tag "SbxConsole.SelectionCrystalVoiceVoiceFocusFragment" and a message of "[getView] Exception - " followed by the exception, then calls printStackTrace. The exception is swallowed, and the code after each catch carries on as before. The need is consistency. Sibling adapters such as SelectionGridAdapter6, SelectionGridAdapter2, MegaphoneGridAdapter and DrawerListAdapter are switching the same calls to SbxLog.logWarning. If this file stays on Logger, its warnings go to a different place.

The plan is a straight call-site swap in all four handlers. The tag, the message text and the printStackTrace calls stay identical, so existing log filters keep matching. I don't want to wrap or reroute Logger itself. The sibling files replace calls directly, and mixing approaches would be confusing. I still need to check that SbxLog resolves from this file's package and has a logWarning taking two strings, probably with an import. I also need to check whether anything else in the file still uses Logger, so I know if its import can go. A test should force an exception in each getView branch and assert that the warning reaches SbxLog with the unchanged tag and message, and that getView still returns without throwing.